The player module and its tests import the player SDK from the com.valsafen.android.api packages and refer to ValsaFenView. The SDK the project builds against exposes these APIs under com.theoplayer.android.api, with THEOplayerView as the view class. Until every reference matches, the module and its unit tests, including VideoModelTest, cannot resolve the SDK types, so they do not compile or run.

Right now VideoModelTest imports CastStrategy, AdBeginEvent, AdBreak, ErrorEvent, Player, SourceType, GoogleImaAdDescription, VudrmDRMConfiguration, and the SDK's Ad (aliased as SdkAd) from com.valsafen.android.api. The SDK publishes the same classes under com.theoplayer.android.api with the same subpackages and simple names. So this is a package rename only, and the test bodies stay as they are. I keep the SdkAd alias, because the test also uses be.zaltator.player.core.Ad and the two names would clash without it. I choose a straight import swap over typealiases or a compatibility shim. A shim would keep the old name alive in a codebase that no longer has any reason to use it.

The test cannot compile until production code moves too, so I make the same change everywhere. That covers PlayerEventBridge and its imports, and its fallback error text changes from "ValsaFen error" to "THEOplayer error". It also covers the source-description builder, the player extension files, and the ads helper, whose prepareView extension moves to THEOplayerView. In PlayerControls, ValsaFenView becomes THEOplayerView and the valsaFenView parameter becomes theoPlayerView. Callers that pass that argument by name will probably need updating, and I still need to check for them. I also need to search for any leftover valsafen strings or references in the build files. For verification, the existing VideoModelTest should compile and pass unchanged. Any test that checks the fallback error message needs the new text.